In CoronaApplication, several lifecycle callbacks declare a CoronaActivity local as null and then assign it on the next line. A helper that looks up this app's own activity stores the class name in a temporary variable only to return it. This is redundant clutter that static analysis flags. The declarations and returns should be tidied with no change in runtime behavior.

Right now the onStarted-style callback, onSuspended and onResumed each write `CoronaActivity activity = null;` and then assign `CoronaEnvironment.getCoronaActivity()` on the following line. The null initializer is never read, so it is dead. In the method that loops over `resolveInfos`, when the package name equals `context.getPackageName()` ignoring case, the code copies `resolveInfo.activityInfo.name` into `className` and returns that variable straight away. I plan to fold each pair into a single initializing declaration and to return the field directly. The logic stays the same: `activity` still gets the result of `getCoronaActivity()`, and `getIntent()` or `setIntent(null)` are still called on it exactly as before.

I am deliberately leaving the null handling alone. If `getCoronaActivity()` returns null, the code will still throw on `activity.getIntent()` or `setIntent`, just as it does today, and that belongs in a separate change if anyone wants it. These are edits to local variables only, so nothing outside this file depends on them. Tests are hardly needed. At most, an existing deep-link or intent test run should show the same behavior after the cleanup, and a check that the lookup helper still returns the matching activity name or null when nothing matches.